ProfileView no longer compiles against the reworked profile repository. The repository now exposes current profiles and their flow through getter functions, and setProfiles hands its callback the Profiles as an ordinary argument. The view needs to build and behave as before.

Right now ProfileView reads profileRepository.currentProfiles and profileRepository.profilesFlow as properties. It also passes setProfiles a lambda that uses the Profiles as its receiver, calling writeProfile(this, newProfile). The repository API has moved to getCurrentProfiles() and getProfilesFlow(), and the setProfiles callback probably now takes Profiles as a plain parameter. So the property access and the `this` receiver both fail. I'm switching to the getter calls and using `it` inside the callback. The flow wiring stays the same: the initial MutableStateFlow value comes from readProfile, and collectProfiles keeps re-emitting readProfile(it).

The same migration touches other code. LifecycleView exposes lifecycle as a property, ProfileSettingsView overrides getLogTag(), and it reads and writes the new global and user settings fields on Profiles. The comment above setProfiles still says writeProfile gets Profiles "as receiver", so I'll reword it. A test should check that a repository emission reaches profileState through readProfile, and that setProfiles passes the mutated profile into the Profiles it receives.